The location-reply code in GarmeviaActivity is hard to follow. The script builder can be reached under two names. The field holding the pending GetGeodata request id is called `locationEvent`, though it holds an id, not an event. The location callbacks use the unclear parameter name `p0`. These names should say what they hold, with no change in behaviour.

Right now the activity exposes `dispatchScripts` and also `responseFactory`, which is only a getter that returns the same `LibraryProvider`. The location code (DefaultLocationAction, NullLocationAction, LocationCompleteListener) reaches the builder only through `responseFactory`, so a reader has to check that the two names point at one object. `getGeodata` stores its `requestId` into `locationEvent`, and its doc comment already calls this a request id. I am renaming the field to `locationRequestId` and dropping the `responseFactory` alias so every caller uses `dispatchScripts` directly. Keeping the alias and removing the other name would also work, but `dispatchScripts` is the real property.

Every reader of the old names has to move with the rename: both null-location actions and the listener's success path and fresh-fix callback. While in the listener I am also renaming the `p0` parameters to `task` and `locationResult`. Behaviour is unchanged, so compiling is the main check. The other thing to confirm is that the answered script still carries the id passed to `getGeodata`. That holds on success, in the fresh-fix callback and in the null paths.